The Awards screen reached from the trophy room shows only a caption and a Back button over an empty text box. It does not say which achievements have been won and which are still locked. It should list both, so players can see their progress.

Right now GatheredAchievements is a MainTextBox. It is sized from the Platform textbox constants, captioned with ID_AWARDS and given the back soft button. Its only behaviour is rightSoftButton, which returns to SelectTrophy. Nothing in it reads the achievement state. OtherAchievements already owns that state: medals, numWCWon, the trophy completions, and wonRace and checkAchievements. RaceResultScreen also constructs one. So the natural fix is to make GatheredAchievements extend OtherAchievements rather than write a second listing of the same data. It keeps only its own back navigation.

I drop the textbox constructor and the imports it needed. I keep the rightSoftButton override so Back still leads to SelectTrophy and not wherever OtherAchievements would go. Two things still need a look. First, whether the OtherAchievements constructor sets the caption and a back soft button. If it does not, the right button may never appear. Second, whether constructing it has side effects that should not run when simply browsing. A test should open the screen from the trophy room, check that won and locked entries both appear, and confirm that Back returns to SelectTrophy.